The static file middleware, like the rest of the embedded web server, refers to its HTTP library through unclear short names such as b_2, b_2.m and b_2.m.c_2. It should use the library's real public names, so the code is readable and builds against the standard dependency.

StaticFileMiddleware serves a file from baseDir when the request matches it. It returns a chunked OK response with the guessed mime type, passes the open FileInputStream on without closing it, and does nothing when baseDir is null. Every library type it touches comes from the import e.a.a.b_2: b_2.m is the response, and b_2.m.c_2.OK is the status. These map directly onto NanoHTTPD, NanoHTTPD.Response and NanoHTTPD.Response.Status, so I am swapping names one for one and leaving the behaviour alone. I am not adding a wrapper or alias layer, because that would only keep an unclear name alive.

This cannot be done in one file. HttpServer extends the library class and declares Middleware.serve, so its signature, MiddlewareContext, PredicateMiddleware, WebAppHttpServer and the tests all have to move to the new names together. The same cleanup applies to the Guava calls there, which become Files, Resources, Charsets and UrlEscapers. A test should confirm that the middleware chain still runs in order and returns the same bodies.